The code has small readability problems that make it harder to maintain. A loop variable holding a trend item is misspelled, a boolean is compared against false, a type is written with its full package name for no reason, and a SQL string is named as if it were a URL. The names and expressions should say what they mean, and behaviour must not change.

In the trends list activity, the loader thread takes the last entry from needLoadPicTrends into a local called tendItem. It logs that item's index and passes it to loadTrendPic. The name looks like a misspelling of trendItem, so I am renaming it in all three places it is used. The check that decides whether to start a new loader thread compares loadPicThread.isAlive() against false. I am rewriting that as a plain negation, which keeps the same logic: a new thread starts only when none exists or the last one has finished. The Handler's handleMessage names its parameter type as android.os.Message. I want the short name Message, but that only compiles if android.os.Message is imported and no other Message type in the file shadows it. I still need to check the imports.

None of this should change behaviour, so the real test is that the project still compiles and the trend pictures still load newest-first. The same kind of cleanup applies to the bulletin DAO, where selectURL actually holds a SELECT statement, so it becomes selectSql.